The null/empty check helper is called MessageUtils, yet its isEmpty, isInvalid and isEqual have nothing to do with messages. Call sites like the statistics screen's group fallback read as if they handled message text. The helper should carry a name that says it does value checks.

In the statistics fragment, when no loaded group matches the stored groupId, the code calls MessageUtils.isEmpty(selectedGroup) and falls back to the first group in the list. The check is plain emptiness on an object. The same helper does this job in the toolbar, the billing manager, the main activity, the note screens and the item view holder. None of those call sites are about messages, so the name MessageUtils misleads anyone reading them.

I'll rename the class to ValueChecks and update each import and call site mechanically. I won't wrap it in a deprecated alias, because a leftover alias keeps the confusing name around. The method names and behaviour stay the same, so the groups?.get(0) fallback behaves as before, including throwing when the list is empty. Other callers I haven't opened still need a search. The build catches any I miss, and existing tests of isEmpty, isInvalid and isEqual only need their references moved to ValueChecks.